Reloading the fixtures screen freezes the app until the server answers, because the online match fetch blocks the main thread. On a slow connection the screen stays unresponsive. The fetch should wait for the server in the background, and only the merge and re-render should touch the UI.

Right now the Reload AsyncTask does nothing useful in doInBackground. It immediately posts a Runnable to the UI thread, and that Runnable calls WorldCupData.getMatchbySqlOnline("") inside its checkInternetConnection() branch. So the network request runs on the main thread, and AsyncTask is pointless here. The fix is to do the fetch in doInBackground itself, before posting, when checkInternetConnection() is true, and to leave matches null otherwise. I capture the result in a final local so the Runnable can still merge it with matchDatabaseHandler.getMatches("") and render.

The Runnable still checks connectivity again. If that answer flips between the two checks, matches could be null inside the online branch, so I want the existing try around the merge to cover that case. I'll also update the class comment. A test should point Config.DOMAIN at a stub that holds the response. It should then check that idling the main looper finishes before the server answers, and that the "No Data Found" toast shows once the server is released.